The auto-payment remote data source accepts nullable requests in startAutoPayments, stopAutoPayments and setAutoPaymentEmail, and hands its success listeners a nullable AutoPayment. A successful response with no body reaches callers as null, so every caller has to check for null, and nothing stops a null request from being sent. I want these three operations to take non-null request objects and to give their success listeners a non-null AutoPayment. This matches how the notifications and payments repositories are being tightened, so callers of the whole data layer handle results the same way.

Right now each of the three methods takes a nullable request (AutoPaymentStartStopRequest? or SetAutoPaymentEmail?) and a listener typed (AutoPayment?) -> Unit. It registers the error listener through setOnErrorListener before the coroutine starts. It calls the API and then switches to Dispatchers.Main. If response.isSuccessful it passes response.body() straight to the success listener. Otherwise it sends ErrorParser.parseError(response) to onErrorListener. The code itself notes that a successful response can still carry no body, so null legitimately flows into the listener. That is the root of the nullable type, and it pushes a null check into every consumer.

My plan is to make both request parameters and the listener's argument non-null, and to invoke the listener only when the body is present: response.body()?.let(onSuccessListener). I could instead keep the nullable listener type and leave the null check to callers. That would keep the three methods out of step with the NotificationsRepositoryImpl and PaymentsRepositoryImpl work, where single-object results get the same body()?.let treatment. I could also make up a default AutoPayment for an empty body, as loadReceipts does with orEmpty() for lists. There is no sensible empty AutoPayment, though, because its contents would be meaningless. The request models stay as they are: their fields, id and email, are still nullable, and only the wrapper object becomes required.

The edge case to weigh is a successful response with an empty body. After this, neither listener fires, so any caller that waits on a callback, for example to hide a progress indicator, would stay waiting. I need to check the callers for that before I rely on it. Non-successful responses still go through ErrorParser exactly as before. The main-thread dispatch and the early setOnErrorListener call are unchanged.

Other changes follow. The AutoPaymentRemoteDataSource interface has to get the same non-null signatures. Every call site that now builds or forwards a nullable request or expects AutoPayment? needs updating, probably presenters that then store the result with PersonalAccount.setAutoPayment. The APIMethodsNew declarations for startAutoPayment, stopAutoPayment and setAutoPaymentEmail also need a look, to confirm they accept the non-null types. Tests should pin down three cases for each method, with the main dispatcher replaced: a successful response with a body calls the success listener once with that AutoPayment; a non-successful response calls only onErrorListener with the parsed error; and a successful response with a null body calls neither.